FontSettingsFragment's composable drawing methods (drawHeader, drawWordPreview, drawDescription, drawWordList, drawContent and drawWordRows) take their composer as g0.q_2, and they keep the restart scope as g0.q0_2. Those type names say nothing about what the values are. Nearby code, such as the settings section dispatcher, now passes and casts the composer as the Compose runtime's Composer.

These methods should declare the composer and the recompose scope with the real Compose runtime types. The signatures would then read clearly and match their callers, and the project would keep compiling as the shared types are renamed. Rendering behaviour must not change.

Each of the six composable methods in FontSettingsFragment follows the same pattern. It calls composer.Y with a fixed key and works out a dirty mask, or in drawHeader just a force bit. It checks composer.O to decide whether to do the work or skip with composer.R. At the end it takes composer.r(), and if that is non-null it stores a restart lambda in scope.d: RecomposeLambda, DataSource, ChipLambda, ComposeLambdaDispatcher and so on. Throughout, the composer parameter is typed g0.q_2 and the scope local is typed g0.q0_2. Both names are unclear, and a reader has to hold in mind that they are the Compose Composer and RecomposeScopeImpl.

The immediate need comes from the dispatcher SettingsSectionLambda. Its case 0 casts composerArg to Composer and passes it straight into drawWordRows. If drawWordRows still declares g0.q_2, that call stops matching. The same goes for every other entry point whose caller is moving to Composer. So the signatures have to follow.

I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl and swap the declared types in place. I considered keeping g0.q_2 and casting at each call site. That spreads the unclear name further and makes the dispatcher lie about what it hands over. Writing fully qualified names inline on every signature is noisier than two imports. I am leaving the method bodies alone: calls such as Y, O, R, f, h, h0 and r stay exactly as they are. The dirty-bit arithmetic, the keys passed to Y and the restart captures all stay unchanged too, so behaviour is identical. I still need to check that the Composer type as it resolves in this project exposes those members, and that its r() returns RecomposeScopeImpl with a writable field d. Otherwise the scope assignment will not compile.

Parameter order needs care because it is not uniform. drawHeader and drawDescription take the changed int first and the composer second. drawWordPreview, drawWordList, drawContent and drawWordRows take the composer before the trailing changed. I keep every position exactly as it is and only change the type, since the dispatcher and the restart lambdas depend on that order. The other odd types in these signatures, u0.r_2 for modifiers and C.V_2 for the row scope, are outside this step and stay as they are.

Beyond this file, the restart lambda classes call back into these methods with the composer they receive. Their casts probably need to move from q_2 to Composer as well. The same swap is happening in MixedLettersFragment, NotificationsFragment and the dispatcher, which should keep the whole set consistent. Any remaining reference to g0.q_2 or g0.q0_2 elsewhere still needs a look before the old names can be considered gone.

Verification is mainly compilation: every caller of these six methods has to resolve against the new signatures. Beyond that, a test should pin down that nothing changed at runtime. The font settings screen should still render its header, description, word rows and chips, and a recomposition should still replay the call with the original changed value rather than the derived dirty mask.